Composables read the current theme colours through `ColorSchemeProvider` under several different accessor names: `colorScheme`, `provide` and `of`. That makes call sites inconsistent and harder to search. Every composable should read the theme colours through one uniformly named accessor, `ColorSchemeProvider.current(composer)`.

In `ViewUtils`, inside the `shouldExecute` branch, the code calls `ColorSchemeProvider.colorScheme(composerImpl)` to get the `ThemeColors`. It uses that to tint the icon with `ColorRole.TextIconNeutral` before handing off to `AccountSettingsComposable.icon`. Other composables fetch the same scheme through `colorScheme`, `provide` or `of`. Readers have to guess whether these differ, and each alias widens the provider's surface. I'm settling on `current` because it states what the call returns: the scheme in effect for this composer.

The edit here is only the accessor name. The `getClass()` null check and the `colorOf` lookup stay as they are. The same rename has to land at every call site: `DeviceSetupLambda`, `ScreenComposables`, `ItemMenuComposables`, `ActionButtonKt`, `AccountIconContent2`, `TextIconContent` and the rest. The old names then need to go from `ColorSchemeProvider` itself, which I'll update too. A compile of the whole project is the real check that no caller is missed. A simple test should confirm that `current` returns the same scheme as before.